A book category's page does not show that category's books. The "Popular" row should list the category's products as served by the API, with each book's cover and title, and it should page through them. Magazine categories should keep showing their stored subcategories as they do today.

Today ProductItemsCollector.collect takes a Flow<List<Any>> and wraps each emitted list in PagingData.from, so a screen only ever sees one page of the latest list. The view model is going to feed the screen two kinds of stream. For a book category it is the repository's paged products by path, cached in viewModelScope. For the other types it stays the existing categoryProducts list. SubCategoriesUiState.products therefore widens to SharedFlow<Any>, and the collector has to accept both. I considered a sealed wrapper, but the state already carries Any and the product row already switches on runtime type. So I widen collect's signature to Flow<Any>: a value that is already PagingData passes through unchanged, and anything else is cast to a list and wrapped as before.

The edge cases are the unchecked casts. A PagingData of another element type passes through unchecked. A value that is neither PagingData nor a List would throw. I accept that because only those two kinds are fed in. The row also needs a Product case that renders its cover and title. A test should navigate to a BOOK SubCategoriesRoute against a served category products endpoint and assert that the book's title appears as a content description.